Toast calls across the app pass a bare 0 as the duration to Misc.showToast. A reader has to know that 0 happens to mean "short", which makes the intent unclear. Every such call should state its duration explicitly and readably. What users see should not change.

In StrategyGridHistoryActivity, the error path of the history request calls Misc.showToast(StrategyGridHistoryActivity.this, message, 0) when Result.isSuccess(code) is false. The 0 is a magic number. Toast.LENGTH_SHORT has the value 0 in the Android framework, so I can swap it for the named constant without changing behavior. The same bare 0 appears across many activities and fragments: OTCQuickFragment, PriceCommentFragment, PublishResultListener, PositionRecordActivity and others. I'm replacing them all in one sweep rather than adding a wrapper such as a showShortToast helper. That keeps Misc's signature untouched and makes the change purely mechanical.

Each touched file needs an android.widget.Toast import. The call sites that take a string and the ones that take a resource id both get the same treatment. I should also grep for any remaining "showToast(..., 0)" so the sweep is complete, and for any 1 that would map to LENGTH_LONG. No behavior changes, so the build compiling is the real check. A lint or grep rule that rejects literal durations would keep the bare numbers from coming back.